The station row composable types its action callback and its return value with project-local wrapper types (Callback, UnitValue) and not with the standard Kotlin function and Unit types. This means Kotlin-side callers cannot pass ordinary lambdas straight in. The UI classes need to use the standard Kotlin types consistently.

Right now StationRowComposable keeps its onAction field as a Callback, takes a Callback in its constructor, and returns UnitValue.INSTANCE when its invoke finishes. The same project-local types show up across the related UI classes. DiffFileView, DispatchInvoker, LineCards and WorkspaceScreenContent all pass Callback, Action and UnitValue around where Kotlin code would normally expect Function1, Function0 and Unit. Any lambda built on the Kotlin side therefore has to be adapted before it fits these signatures. I'll move the field and the constructor parameter to kotlin.jvm.functions.Function1, and make the invoke return kotlin.Unit.INSTANCE.

The body stays as it is. The skipToGroupEnd branch is untouched, and onAction keeps its position in the constructor's parameter order. Adding a shim that converts between the two types would leave both type systems alive, so I'm doing a straight swap instead. Every place that constructs StationRowComposable now has to hand over a Function1. Anything that still casts to Callback, or compares the result against UnitValue, needs checking across the project. A test should build the row with a plain Function1, check that the action reaches it, and check that invoke returns Unit.INSTANCE.